The file and display helpers have grown several overlapping methods with different names for the same jobs, such as finding the app's folders or finding which filter is selected. They are being merged into one set. The filter screen needs to work against that set: it should still reselect the current filter, including after returning from the filter download screen, and still save captured covers to the app's folder.

Today this activity calls DensityUtils.getSelectedFilterPos in two places. One is the initial filter setup. The other is onActivityResult for request code 1020, after loadFilterItems reloads the list. The result drives setSelectedPos, and intensity controls show only when the index is above 0. When a cover bitmap is grabbed, it asks FileUtils.getFolderDirPath(FileUtils.COVER_FOLDER) for the folder. It then builds a time-string ".jpg" path, or keeps null if the folder is null. FileUtils is being replaced by a single class with getFolderPath, a coverFolder constant, getFilePath and getTimeString. DensityUtils is being rewritten as well, so the old names are going away. I prefer calling the new names directly over leaving aliases behind, because aliases would keep the duplication this cleanup is meant to remove.

Both filter call sites move to findFilterIndex. It has to keep the same meaning: position 0 is the "no filter" entry, and the returned index must line up with filterItems. The cover path switches to getFolderPath(coverFolder). That method creates the folder if it is missing and returns null on failure, so the existing null guard still applies. Per its doc, covers land in the same app folder that my creations lists. Other callers, such as the preview, recorder and music screens, are updated alongside. Any remaining callers still need a look. A test should check that the selected filter and intensity visibility survive a 1020 return, and that a saved cover ends up in the app folder under a timestamp name.